When a user shares their location from the map, the message does not appear in the open chat tab right away. Other messages the user sends show up at once as their own. A shared location should show up the same way, both for a normal share and for a live-location share.

Today, after the map returns a result, ActivityMap builds a "coordinate_request" packet through PacketFactory. It sends the packet over the WebSocket only when App.socketConnected is true. Nothing updates the visible chat, so the share stays invisible until something comes back from the server. FragmentChat's send button handles its own messages differently: it passes the packet to handleChatPacket with isProcessed false. That path marks the current user as sender, formats the date on the device and records the packet id in pendingRequests. The returning copy is then probably matched to that entry instead of appearing twice.

I want the map to use that same path rather than copying its rendering logic. So I make handleChatPacket public. In ActivityMap I look up the fragment in R.id.fragment and call it only when that fragment is a FragmentChat. If another tab is showing, nothing changes. I make the call before the socket check, so the share also shows while offline, just as a typed message would. Tests should pin down three things. The thread gains a location row with no receiver picture, placed after the friend's location. The hub's chat tab shows one map row after a share. A live share adds a share-state row and a second map row.